The watch-settings tests only exercise the KW10 bracelet (watch type "11"). Nothing checks what the app does for a KW11 watch (type "13"), so its sedentary reminder, heart-rate monitoring, camera shutter key and find-phone key can break unnoticed. One real fault already hides there: on a KW11, turning heart-rate monitoring on tells the watch but does not remember the switch, so the stored setting stays off. KW11 users should have these settings sent to the watch and kept on the phone, and the watch's shutter and find-phone keys should work just as they do on a KW10.

Today the settings test connects only a KW10. The connection helper calls connectDevice on the bracelet service, takes the newest GATT Robolectric made for the stored MAC, builds the UART service by hand with a write characteristic that copies every value into a buffer, reports the link connected, then waits until a frame with key 0x24 (the unit, the last command of the connect sync) has gone out. The frame reader walks that buffer by an 8-byte header whose bytes 2 and 3 give the length of the rest, then reads the key and the value. A test for a KW11 has no way in: nothing starts it, and nothing sends it packets.

The KW11 speaks over the same UART service, and its packets have the same layout: an 8-byte header, then command, version byte, key, value length and value. So I keep the buffer and the reader and only rename them to something neutral, written and writtenFrame, so they read correctly for either watch. The hand-built GATT service is also duplicated in the device-jobs test, so rather than copy it a third time I move it into AppRunner as one helper that offers the service, keeps writes in the given stream, reports the link up and returns the notify characteristic. AppRunner's hostServices also has to run the KW11 Bluetooth service, the way the phone would.

Connecting differs by watch. For a KW10 I still call connectDevice myself and wait for the 0x24 frame. For a KW11 I probably do not need to trigger anything, since the app should open the link itself on start; I take the last GATT on the stored device either way. I also enable the default Bluetooth adapter before starting, since the KW11 path likely checks it. A KW11 request waits for its replies, and the fake watch never replies, so I idle the main looper for 90 seconds to let the whole sync time out and go out, then assert kw11IsConnected and clear the buffer. For KW11 events I need a counterpart to fromKw10: build a DataPacket2 with the command as type and the key as subtype, set it on the notify characteristic and call onCharacteristicChanged.

The new test turns on the sedentary reminder and heart-rate monitoring, checks both stored flags, idles 20 seconds for the queued requests, and pins the exact bytes: key 0x28 as [1, 9, 21, 127, 0, 30, 3, 232] (9 to 21 every day, 30 minutes, 1000 steps) and key 0x2C as [1, 0, 0, 23, 59, 10] (all day, every 10 minutes). That second assertion on the stored flag fails today, because HeartRateMonitoringActivity's KW11 branch only builds the map for the watch and never calls setHeartRateMonitoring. I add that call with isChecked and correct the comment there, which currently says the branch does not write the flag. The interval chosen in the dialog is still unused for KW11; I leave that as it is.

The shutter and find-phone checks are the same for both watches, so I lift them from the KW10 test into one helper that takes the two key presses as runnables. It sets up the media player listener itself, so the KW10 test no longer needs to. For the KW11 the keys are command 4 with key 0x47 for the shutter and 0x51 for find-phone.

What the tests pin down is the take-picture broadcast after the shutter key, exactly one player started and the vibrator running after the find-phone key, and both stopped once 10 seconds have passed. Together with the two exact frames, this covers the KW11 settings from the phone's side.